The Robolectric tests around the app's screens each carry their own copies of the same helpers. They wrap an API call in a response handler and wait for its reply. They reach into an activity for its fragment by casting to a host class. They fake a logged-in user by writing a bare UserInfo straight into preferences. Pull-to-refresh is triggered by calling the widget's refresh methods directly rather than by touching the list. Tests should share one base for these, log users in the way the app really does, and drive refreshes the way a finger would.

Today the shared test base offers starting activities, idling, typing, clicking, waiting and a visibility check. Each test class fills in the rest on its own. The shop test has a private call helper: it takes a Consumer of TVHttpResponseHandler, records the success content or a "failed: " string, and waits for the reply. The web share test builds a second, anonymous handler inline to read the coin balance. The recommend test, the web share test and the shop test all get at the current fragment by casting the activity to BasicActivity or ShopListActivity and calling getFragment.

The larger problem is how users are "logged in". Several tests build a UserInfo with a phone and maybe a coin count and pass it to UserDataUtils.saveLogin. The backend has never heard of that user. So anything the server checks, such as coin balances, share rewards or login_phone posted by web pages, runs against state that does not exist. The shop test already shows the proper path for one case: it asks NewsUserApi for a code, calls register, parses the reply with parseRegister, and saves that result. I want that to become the normal path. One helper registers a fresh phone with a given starting coin amount against the test backend and saves the login, the way the register screens do. A second helper logs an existing seeded user in through NewsUserLoginActivity, typing the phone and password and waiting for the screen to finish. Tests that need the app to think it holds a different coin count than the server can still adjust that locally through UserDataUtils.saveCoin after registering.

For the fragment lookup I could keep casting to each host class. But every host puts its fragment in R.id.main_layout_root, so a generic helper can cast to FragmentActivity and ask the support fragment manager for it. That drops the dependency on a getFragment method per activity. It is an unchecked cast to the caller's type, which is fine in tests.

Pull-to-refresh is the part most worth changing in behaviour. Calling pullUpToRefresh or setRefreshing skips the gesture logic in PullToRefreshBase entirely, including whether the list is at its top or end. The drag helper first selects the first item for a downward drag or the last item for an upward one, then idles. It then sends DOWN, a small MOVE of a tenth of the distance, a full MOVE and UP, all at one timestamp, through dispatchTouchEvent, recycling each event, and idles again. The small first move matters because the widget probably needs to see movement pass its touch slop before it starts pulling. The sign of dy picks the direction. For an empty list, setSelection(count - 1) would be -1, which needs a look, though the tests drag only after the first page has loaded. The drag distance must be large enough to pass the refresh threshold; the callers use 1000 either way.

Alongside this, the shop, web share and recommend tests drop their private helpers and imports and use the shared ones. The shop test registers distinct phones, so server state does not collide between tests. The web share test registers its own phone with zero coins and now expects that phone in login_phone.

The tests should pin down several things. Dragging up on the shop grid loads the next page, padded to 9. Dragging down reloads from page 0 back to 6. Registered users appear in posted web data. The server still rejects an exchange the user cannot afford, even when the local coin count claims they can.